Across the app, toast messages are shown with bare integer durations, 0 and 1, passed to Toast.makeText, for example in AddTripActivity's location, sharing and network-failure messages. These magic numbers hide the intent, draw lint warnings, and make it easy to pass a value that is not a real duration. Every such call should state its duration through the framework's named constants instead. What each user sees must stay the same: messages that showed briefly still show briefly, and messages that stayed up longer still stay up longer.

In AddTripActivity, makeText gets a literal 0 in some places and a literal 1 in others. The handler's case 110 network-failure message passes 1. The "destination/origin already uses location" messages, the "定位失败" messages in both locate-button click listeners, and the share listener's onComplete "分享成功" message pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each of these can be replaced by its named constant with no change in behaviour. The problem is readability and lint noise, not a bug.

I'm doing a straight literal-to-constant swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not using this pass to rethink which messages should be long. That would change what users see and is a separate decision. A shared toast helper could cut the repetition, but it would touch far more than this cleanup needs, and the calls would still need a duration chosen anyway.

The same pattern appears in CommentActivity, AddLogActivity, PlanInfoActivity, IndexSearchResult and IndexSearchResult1, so I'll apply the same rule there. PlanInfoActivity has two calls that pass 1000 for the server's error_msg. A comment there notes that 1000 is neither constant and is treated as short. I'll leave those calls alone, because replacing 1000 means choosing a duration rather than just naming the one that already exists. The remaining files are probably the same mechanical substitution. I should search the project for makeText calls with a numeric third argument so none are missed, and look again at any value other than 0 or 1.

No logic changes. The conditions, the messages and the code around each toast stay the same. There isn't much to test beyond compiling and a quick manual check that a few toasts still appear for their usual length. A lint run should stop flagging these calls as using a wrong duration. A search for makeText with a literal 0 or 1 as the duration should come back empty once the rest of the project is updated.